In SpectrumCalibrator, the block that fetches the averagine template for a precursor mass copies `averagine` into two throwaway locals before indexing into it. That makes the lookup hard to read. The lookup should use `averagine` directly, and its behaviour must not change.

The block makes `averagine1` from `averagine`, then `table0` from `averagine1`. It calls `massToIndex` on one alias and reads `templates.length` and `templates[idx0]` through the other. All three names point at the same table, so the extra locals add nothing. I'll put `averagine` in their place and keep the single ternary as it is. It still assigns `idx0`, checks it against zero and the array length, and gives null when out of range. I'm not pulling the lookup into a helper method. `idx0` is declared outside the block and probably used later, so the assignment has to stay inline.

The result has to stay the same. That includes the case where `spectra3` comes back null and `getPeakCount()` then throws, which this cleanup leaves as it is. Nothing else in the file depends on the removed names. A test should check that calibration gives the same results as before for masses both inside and outside the table's range.